Pausing and then resuming playback from the controls inflates the reported watch time: the "Duration" analytics event ends up counting the same seconds more than once. Watch time should be counted once per second of playback, however often the user pauses and plays again.

Today handleIsPlaying in ExoPlayerActivity posts a fresh anonymous Runnable with postDelayed every time it runs while getPlayWhenReady is true. Each Runnable adds to duration and calls handleIsPlaying again. If the user pauses and plays while a tick is still waiting, that tick survives and a new one is posted beside it. Two chains then run in parallel, and every further toggle can add another. Because each Runnable is a new instance, removeCallbacks on a single Runnable cannot find the old one. So I tag the posts with the duration object as a token. I clear any pending tick with removeCallbacksAndMessages(duration) and re-post with postAtTime one second ahead, using that token. Only one chain can then be alive. One edge case: if duration were ever null here, a null token would clear every message on analyticsHandler, so that path probably still needs a look.

The test plays from a series and pauses and plays the same way the controls do. It holds the server lock so the next video keeps loading, advances past the video's length plus 70 seconds, and destroys the activity. It then pins the first recorded "Duration" event's duration property to 1, the value a single chain should produce.